When an app is installed or uninstalled while the launcher is open, the app drawer and other pages built on the shared fragment base never hear about it. Their lists go stale until they are rebuilt. Every live page should pick up package changes automatically.

BaseFragment already has an open hook, updateShared(changedPackageName), that subclasses can override. Nothing in this class ever puts the fragment where the package-change handler can reach it, so the hook probably never fires unless each page wires itself up. PackageAddedRemovedHandler keeps a collection of pages. The simplest fix is to have the base class add itself to that collection in onViewCreated and take itself out in onDestroyView. Then every subclass gets the behaviour for free. I tie this to the view lifecycle rather than onAttach/onDetach because updateShared will probably touch views and adapters, which don't exist before onViewCreated or after onDestroyView. Removing before calling super in onDestroyView keeps a late notification from reaching a half-torn-down view.

A subclass that overrides onViewCreated or onDestroyView must still call super, or it won't be registered or unregistered. I still need to check each subclass for that. The handler's pages collection probably needs to be mutable and cleared in tests, as DrawerTest does in setUp. A test should install a package while the drawer is open and check that the new app appears in the list.